The network-dialog callback in the transaction history screen names its integer argument `isRetry`. That name is misleading, because the value is a code with several meanings: 1 retries, 4 does nothing, anything else closes the dialog. The adapter local is also called `notificationAdapter` although it holds a `TransactionAdapter`. I want names that say what the code does, with behaviour left exactly as it is.

At present `dialogCallback(int isRetry)` branches on the value. When it is 1 it calls `callApiTransactionHistory()`. When it is 4 it does nothing. Any other value falls to the final else branch, which the comment says closes the progress dialog. A boolean-sounding name on a multi-valued code invites someone to later read it as a true/false retry flag, and the comment already has to explain the codes. I am renaming it to `action`. It is only a parameter name in an anonymous override, so callers and the `CallbackMeplLiveDialog` interface do not care. The same pattern exists in the reward history and settings screens, and I am renaming those together so the callbacks stay consistent.

I considered introducing named constants for 1 and 4. That would touch the shared dialog code and its other users, so it is left for separate work. Separately, I am renaming the local `notificationAdapter` to `transactionAdapter` to match its type. The `an_rvNotification` view id stays as it is, since it probably has layout references that still need a look. Nothing observable changes. A test only needs to confirm that codes 1, 4 and the other values still retry, do nothing and close the dialog respectively.